The check-in and charge flows build their reward popups by calling setters in their own vocabulary on the popup config: setName, setLabel, setCode (both a coin amount and a feed ad code), setIndex, setStyle, setCoin, setSubtitle, setButtonText, setMultiple, setType, setAutoPlay, setAutoClose and similar. The config class has none of these, so those flows cannot build their popups. Every such call should configure the reward dialog as its caller intends, and the charge flow should be able to read back the amount it set. The dialog itself should keep working unchanged.

Today the config exposes chainable setters under the dialog's own names: title, reward unit, reward count, ad code, action id, mode, coin description, top-button text and data, multiple count, video enabled and visibility. The dialog reads only those fields. The check-in and charge callers speak another vocabulary. I could rename things across those callers, but the names they use are spread through their flows. Renaming the dialog's fields instead would ripple into the dialog. So I will add thin aliases in the config, each forwarding to the existing setter and returning its result so chaining keeps working.

Most aliases are one-to-one. A few need care. setCode comes as two overloads. The int version is the charge amount: it sets the reward count and also writes the value as top-button data, so the popup's result reports the amount. I will also store it in a field so getCode can return it, and that field is the only new state. The String version is the feed ad code. An int literal picks the first overload and a string picks the second. setMultiple takes the multiplier, so 2 means double, and stores multiple − 1 as the extra-multiple count. setAutoClose inverts visibility, because the close icon starts hidden and appears on its own after the countdown. setDismissOnClose passes the flag straight through. setDoubleEnabled and setAutoPlay both drive the video flag.

Some aliases write the same field. setType and setCode(int) both set top-button data, and the last call wins. setCoin, setCoinAmount and setCode(int) all set the reward count. Tests should check each alias against the field the dialog reads. They should cover the multiplier offset, the inverted visibility in setAutoClose, and which overload of setCode is chosen. They should also pin down what happens when setType and setCode(int) are both called, so any caller relying on the order is covered.